The quote module's interface class and the Hong Kong trade module's interface class each hand-write the same module plumbing. Both keep their own app core and context fields, register themselves under their module name in tdxModuleInit, and swap the context to the main activity on "CopyFileFinish". Both also carry stub exit, query-info and web-call methods that do nothing or answer "#NoProcess#". The copies can drift apart and bury what each module actually does. Both modules should share one common implementation of this plumbing and behave the same as today. The quote module must still answer its own action keys.

Today tdxHqModuleInterface implements tdxModuleInterface directly. QueryModuleInterface returns this. tdxModuleInit stores mAppCore and mContext, calls RegiterModuleInterface(MODULE_NAME, this), and then registers the quote views. tdxModuleExit is empty, tdxQueryModuleInfo returns null, and tdxSetModuleWebCall returns "#NoProcess#". tdxSetModuleActions first replaces mContext with the main activity on a case-insensitive "CopyFileFinish", provided the app core and its main activity are not null. It then handles "openpyxgdialog", "#GetFxMode#" and the other keys, and falls through to "#NoProcess#". tdxGgJyModuleInterface has the same boilerplate with its own name and no special keys.

The cause is simply that each module copies the contract by hand. I am moving the shared part into a base class, tdxNamedModuleInterface, whose constructor takes the module name. It owns mAppCore and mContext, the registration in tdxModuleInit, the CopyFileFinish context swap, and the default answers for the other methods. An interface with default methods is the option the present `implements` suggests. It cannot hold the fields or do the registration with state, so a named abstract-style base class fits better. Each module now passes MODULE_NAME to super and overrides only what it needs.

For the quote module, tdxSetModuleActions must call super first. That keeps the context swap happening before any key is handled, in the same order as now. I keep the base result in a variable and return it where "#NoProcess#" was returned before. This relies on the base returning "#NoProcess#" for keys it does not consume, which I need to make sure of, including for "CopyFileFinish". tdxModuleInit calls super.tdxModuleInit before the view registrations, so registration order is unchanged. Subclasses still read mAppCore and mContext, so the base fields have to stay protected with the same names. The HK module drops its tdxSetModuleActions override entirely. MODULE_NAME stays public static on both, because callers may look modules up by it.

Other modules that implement tdxModuleInterface the same way should probably get the same treatment, and they need a look. The import of tdxModuleInterface goes away in both files. If nothing else in these files uses ITdxAppCoreInterface and Context beyond the tdxModuleInit signature, those imports still remain valid. The nested listener type tdxActionResultListener must stay reachable through the base class for the remaining override to compile.

A test should pin down several things. After init, each module is registered under its MODULE_NAME, and QueryModuleInterface returns the instance. "CopyFileFinish" swaps mContext to the main activity only when one exists. The quote module still answers "#GetFxMode#" with 日线 or 分时 and still opens the search view on "openpyxgdialog". Unknown keys and web calls return "#NoProcess#", and tdxQueryModuleInfo returns null.